In pre-sign-up, rotating the device on a step breaks the flow. Whatever was entered is lost, or the confirm and validate buttons no longer move on to the next screen. A user who turns the phone mid-flow should still reach the next screen (personal data, phone, SMS code, referral code) without starting over.

The tests in PreSignUpTest drive the flow through a driver that can tap, type, inject an SMS, wait for views and rotate. The existing cases exercise the happy path and the refusals (a bad CPF, a taken email, a wrong SMS code) in portrait only. After a configuration change, the recreated activity or fragments probably lose their listeners, navigation state or entered values, so the confirm or validate action no longer opens the next screen. The fix belongs in the screens and whatever holds their state, which I still need to look over. It should keep state across recreation rather than locking orientation, because locking only hides the problem.

The test rotates before filling each screen: personal data, then phone, then SMS token. It awaits the next view each time, ending at referralCodeInput. One edge case is the city spinner, which is set directly after the rotation, so the selection has to be made on the recreated view.